Two failure paths behave badly. Uploading a CSV with a line that lacks its date column fails, but the partly checked file stays on the server. Also, asking whether a field exists in a table that isn't there crashes instead of raising the usual verification error. Both should fail cleanly.

In uploadFile the bytes are written to disk, then read back. For each line after the header, account is record[1] and date is record[2]. A line like "1,123" splits into two parts, so record[2] throws ArrayIndexOutOfBoundsException. Only the two explicit mismatch branches delete the file and close the reader, so the file stays and the reader stays open. A malformed date that makes Date.valueOf throw is probably the same case. I could add a length check, but that only covers one way to fail. I'd rather wrap the read in try-with-resources and catch RuntimeException to delete the file and rethrow. That keeps the current exception while cleaning up. While here, null bytes should give an ERR0000 TorravioException instead of a NullPointerException from the stream constructor.

existFieldInTable calls findTableByName and uses the result directly. A missing table probably comes back null and fails on getRecords(). Calling existTable first should give the PER090 that the other checks raise. The tests should pin that "short" leaves no short.csv behind, and that a "NONE" table gives PER090.